Tariff requests sent to the HCI backend are always empty today, so they never say who is travelling. Prices therefore ignore the travellers chosen in the ticketing parameters, such as adults and children. Each tariff request should describe every selected traveller by type, so the fares returned match the actual party.

Right now createTariffRequest in TalnolorRequestBase just returns a bare HCITariffRequest, so nothing about the party reaches the backend. The traveller list lives in the ticketing parameters that a TariffCallback carries as eTicketParams. When those are IRTariffRequestParams, they hold a travellerProfileList. Since the base class already has the callback, I fill the request there. I cast the callback to TariffCallback and the params to IRTariffRequestParams, and add one HCITravellerProfile per traveller, with type set to the name of travellerType. Doing it in the open base method means subclasses that override it keep working. If the callback isn't a TariffCallback, or the params aren't IR ones, the safe casts leave the request empty, the same as today.

I only map the type for now. The valid-ticket and wheelchair flags aren't carried over, and whether HCITravellerProfile has fields for them still needs a look. Alongside this, RequestParams2 has to serialise the travellers as "type:valid ticket:wheelchair" entries and parse them back, so the selection survives a round trip. Tests should check that two travellers produce two profiles with matching type names, in order. They should also check that a non-tariff callback yields an empty tvlrProf.